Live-stream entry points record their source through several different classes. The video wall uses LivePlayerEvent, deep links use LiveEntryLog, and the post feed uses LiveSourceLog. Reports of where viewers came from are therefore split or inconsistent. Every place that opens a live stream should record its source through one shared tracker so the attribution is reliable.

Today, tapping a live post on the video wall in LiveVideoWallFragment logs a VideoWallLog and then calls LivePlayerEvent.setSource("Video_Wall") before LiveIntentUtils.openLiveById. Other entry points each write to their own holder. DeepLinkActivity calls LiveEntryLog.setEntrySource, and PfBasePostListAdapter calls LiveSourceLog.setSource. Whatever reads the source when the player logs its events probably sees only one of these values, so some entries end up misattributed.

I'm moving every caller to a single LiveSourceTracker.setSource, keeping the existing string values such as "Video_Wall" and the feed categories. That way the tracker is the one place the player reads from. I'm not teaching each old class to read the others, because that would spread the coupling further. Other call sites and the player-side reader still need a look, so that nothing keeps using the old setters. A test should check that opening a live stream from the video wall leaves "Video_Wall" as the recorded source. It should also check that a later entry from another path overwrites that value rather than leaving a stale one.